Tests leak state into one another through the in-memory channel lists. When a test picks a district, that tab's channel gets renamed in the shared store, and later tests then see the renamed channel. Each simulated fresh install should start with the channel lists empty, as a real new install does, so tests stay independent and pass in any order.

AppHost's reset already clears process-wide singletons so that each test's app starts like a fresh install. It drops the player held by BroadcastDetailPlayerInstance, replaces HistoryCache's newsHistory with a new list, clears historyIds, and empties the EventBus default instance so earlier pages stop answering events. ChannelUtil.resultMap is not part of that reset. It keeps the channel lists in memory, and picking a district renames that tab's channel inside it. A later test in the same JVM can then render the renamed tab and fail depending on run order.

I'll clear resultMap alongside the other caches rather than reset it per test, so every startApp path gets the fix. I assume ChannelUtil reloads lazily when the map is empty; that still needs a look. A good test picks a district in one test, then checks in the next that the original tab title shows.